The store-listing data class can't be used from the app's scanning and screen code as it stands. Callers read a store info's store under names like storeId, packageName, storePackage and storeName, and they need a fixed order of infos by store, but none of this exists. The nested serializer can't be created as a standalone singleton. Encoding, decoding and the nullable-rating check also go through calls the rest of the project doesn't provide. The wanted result is a StoreInfo that builds, round-trips through JSON unchanged, and exposes what the callers expect. This lets store lookups be saved and shown again.

Today StoreInfo has a single `store` string plus url, title, developer, rating, the two descriptions and `missing`. It has two constructors: the seen-bitmask one the serializer uses and a plain one. Its `Serializer` is declared as a non-static inner class, yet it holds a `static final Serializer INSTANCE = new Serializer()`. That needs an enclosing StoreInfo that doesn't exist in a static context. deserialize and serialize call `decoder.a(descriptor)` and `encoder.a(descriptor)`. The child-serializer setup casts the float descriptor to `T_2` and calls `f()` to decide on a `NullableSerializer` for rating. I'm not clear what those short names are. They probably don't resolve against the Decoder, Encoder and SerialDescriptor interfaces, so I'll route through `beginStructure` and wrap its result in the existing `e2.a_2` and `t_2` composite types. `isNullable()` replaces the cast. `Intrinsics` moves to the project's own `checks.Intrinsics`, which still needs a look to confirm it offers the same `e` check.

For the naming, I'd rather not rename `store`, because the serializer writes it at index 0 and the descriptor names must stay put. Rewriting every caller to one name is also more churn than the callers' spread justifies. So I add final aliases `storeId`, `packageName`, `storePackage` and `storeName`, all assigned from `store` in both constructors. Since everything is final, they can't drift apart. The fetcher passes `StoreId.id`, which is the store app's package, so storeId and packageName holding the same string is consistent.

Making `Serializer` a static nested class fixes the INSTANCE construction and doesn't change its behaviour. The ordering becomes a static comparator built as `new app.scan.SortComparator(1)`. I'm assuming mode 1 means ordering by StoreId, and I still need to check that class to confirm it. ScanResult gets the same treatment: aliases, a static Serializer, `beginStructure` and `isNullable`.

A test should round-trip a StoreInfo with rating set and with rating null, and check that all fields survive. It should also check a `missing` info like the fetcher's 404 case, with empty strings and a null rating. The aliases should equal `store` whichever constructor built the object. The comparator should put Google Play before RuStore if ordering follows the enum. That is probably the case, but it needs confirming.